In the office filter list, if loading a further page fails, because of a network error or a response the server marks as failed, the page counter still points past the last page that loaded. Retrying then skips a page. A failed load should leave paging where it was.

Right now getProjectListByFilter builds its request from getRequestMapByFilter, which probably reads mPageNo. The caller probably increments mPageNo before it calls this for load-more. On onError, or when the response takes the failure branch in onNext, the code only shows the net error view, so mPageNo stays advanced. The next load-more then asks for the page after the one that never arrived. I want to roll the counter back on both failure paths.

I capture mPageNo into a final local when the request starts. In each failure path I decrement only if that captured value is greater than 1 and mPageNo still equals it. The first condition leaves a failed first-page load or refresh alone. The second avoids undoing a newer change to the counter: if a refresh or filter change resets it while the request is in flight, a late failure must not touch it. A test should check that a page-2 failure restores the counter to 1, that a failure at page 1 leaves it at 1, and that a failure arriving after a reset does nothing.